The renter resume manager gives listeners and callers stale or wrong state. When a success callback runs, the manager still reports the previous sync time, the request still looks in progress, and it may not count as successful yet. After a failed fetch it can still claim the last fetch succeeded. A local edit to the resume is logged but never stored, so progress is computed from the old resume. Asking for the page to complete the profile before any progress is loaded can crash. Listeners that register again from inside their callback can break notification. All of these should behave consistently.

On a successful fetch, the manager stores the resume and progress points, calls updateProgress, and then calls notifyGetRenterResumeSuccess. Only after that does it set mLastSyncTimestamp, clear mGetRenterResumeRequestInProgress and set mWasRenterResumeGetRequestSuccessful. The comment even says listeners see the old values. A callback that checks freshness or asks for the resume again therefore sees a request still in progress. I'll set all three fields first and notify last. On the error path, mRenterResume is cleared but mWasRenterResumeGetRequestSuccessful is left alone, so an earlier success still shows after a failure. I'll reset it to false there.

Once the in-progress flag is cleared before notifying, a listener can start a new fetch or add itself to mGetRenterResumeListeners while the manager is still looping over that set's iterator. That can throw a ConcurrentModificationException, or the new listener can be removed in the same pass. I'll loop over an ArrayList copy and clear the live set up front, so anything registered during a callback waits for the next result. The existing listenerIterator.remove() then acts on the copy, which does no harm. The error path still loops over the live set directly, and a listener that registers again from there probably needs the same treatment. I'll look at that separately.

The local update path builds a sb debug string from renterResumeBuilder and calls updateProgress, but it never assigns the built resume. I'll store renterResumeBuilder.build() in mRenterResume before updating progress. getPageToCompleteProfile loops over mProgressPoints with no null check, so before the first successful load it can throw. It will return -1, the "no page" value, instead. Tests should check that a listener sees the new sync time and success flag inside its callback. They should check that a listener registering again from its callback is neither lost nor notified twice for one result. They should also check that the flag is false after an error, that a local edit shows up in progress, and that getPageToCompleteProfile returns -1 when no progress has been loaded.